The code that turns each ranged G3 beacon into a map for the JavaScript side wraps every numeric reading (rssi, modifyCount, temperature, lightIntensity, batteryLevel, deviceMode) in an explicit int cast. A comment claims fractional readings get truncated, e.g. -60.8 becoming -60. That suggests values are being lost, which misleads anyone reading or debugging signal strength. Both places that build these maps, the list and the single-beacon path, should be cleaned up so the code no longer implies lossy conversion. The values the JavaScript side receives must stay exactly as they are.

Two blocks in BeaconsG3Utils build a map per beacon with putString and putInt, and both cast rssi, modifyCount, temperature, lightIntensity, batteryLevel and deviceMode to int first. The first block also has a comment saying fractional values are truncated toward zero. If these fields are already ints, the casts do nothing and the comment describes a conversion that never happens. That makes readers doubt the rssi values reaching JavaScript. The fix is to pass the fields straight to putInt and drop the comment.

Before I do that, I need to check the field types in the beacon class. Without the casts, the code only compiles if each field is int or a narrower integral type. If any field turns out to be a float, double or long, the compiler will reject the uncast call rather than quietly change its behaviour, so I can't introduce silent truncation this way. Another option is to keep the casts and only fix the comment. I'd rather remove them, because a redundant cast invites the same wrong comment back later. Switching fields to putDouble would change what the JavaScript side receives, and that isn't wanted. The string fields, including measurePower through String.valueOf, and the surrounding try/catch stay as they are. I'll apply the same edit to both blocks so they stay in sync.

There is no new behaviour to test, so a test should pin down that nothing changes. Feeding a beacon with known values, including a negative rssi, through both mapping paths should give map entries with the same integers as before. Any existing checks on these maps should pass unchanged.